The Now Playing screen has no way to turn silence skipping on or off. Listeners want a toggle that flips it and shows the current setting. The choice should also outlast the current player, so a player built later starts with the same setting. Separately, the view model's constructor should take the download settings type the rest of the app already passes in, and its download call should take resolved requests.

The view model already drives speed through the player. cycleSpeed computes the next speed, sends it with command { it.setPlaybackSpeed(next) }, and mirrors it into player.state. Silence skipping has no such path. Changing it only on the live player would lose it once a new player is built. So I flip the current player.state.value.silenceSkipEnabled, write the new value into player.playbackPrefs.silenceSkipEnabled, and update the state copy so the UI reflects it. I still need to check that the player construction actually reads playbackPrefs.silenceSkipEnabled and that the state class has that field.

The constructor's preferences parameter becomes DownloadSettings. The test constructs the view model with DownloadSettings(context), and the startup task uses DownloadSettings for wifiOnly. download(id, request) now takes a ResolvedRequest, since that is what the controller's addOrMove accepts a list of and what the key extension reads. A test should toggle twice and check that both the state and the prefs flip to true, then back.